Several public bridge methods in the Unity player activity have parameter names that say nothing about what they carry. SDKSystemShare takes "str" and "flag", ShowAd takes "str" and "str1", loadAd takes "str" and "i", and isAdValid and SetGameVersion take "str". The customer-service methods spell "payAmouont" wrongly, and SDKGenerateQRCode uses "QRCodeSize" where every other parameter is camelCase. The doc comments refer to these poor names, which makes the Unity-facing API hard to read and maintain. Rename the parameters so each one says what it holds, and keep the comments in step. Behaviour and signatures must not change.

This activity exposes a set of public methods that the Unity side calls by name: sharing, QR code generation, ads, game version, and four customer-service entry points. Half of them take plain String, int or boolean arguments named "str", "str1", "i" or "flag". A reader has to trace each one into the KarmaSDK call to learn what it means. In SDKSystemShare, "str" is the text placed on the clipboard, and "flag" decides whether that copy happens after the chooser starts. The Javadoc above it even says the text is copied "only when flag is true", which describes the code in terms of a name that carries no meaning.

The rename is purely local. Java parameter names are not part of a method's runtime signature, so Unity's reflection-based calls (which match on method name and argument types) keep working. The method names, parameter order and types all stay the same. For that reason I'm leaving the capitalised method names such as ShowAd and SetGameVersion alone, and also the field GameVersion. Renaming any of those would change what the C# side has to call, which is a separate and riskier job.

For the ad methods, the string passed to showAd, isAdValid and loadAd along with the hard-coded type 4 looks like an ad unit identifier, so "adUnitId" fits all three and makes the matching obvious. The comment in ShowAd already says the three calls must stay consistent. The second string in ShowAd is probably a placement or scene tag, so I'll call it "placement", though I should check against the KarmaSDK signature. The int in loadAd goes in after the type as the last argument. I don't know its exact meaning, so "index" is a modest improvement over "i" that doesn't overclaim. SetGameVersion's argument becomes "gameVersion". It assigns to the field GameVersion, and since Java is case-sensitive the two names don't collide.

In the four FAQ/conversation methods, "payAmouont" becomes "payAmount" everywhere: in the parameter lists, in the setTotalCost calls, and in the shared Javadoc that says to change all four together. I'm only fixing the spelling. The odd mapping (vipTier into castle level, unionName into create time) is documented as intentional, so I leave it as it is. In SDKGenerateQRCode, "QRCodeSize" becomes "qrCodeSize" to match Java naming, and the createQRCodeBitmap call is updated with it.

One edge case: ShowAd and loadAd use the parameters inside anonymous Runnables. That only compiles because the parameters are effectively final. Renaming doesn't affect that, but every reference inside those inner classes has to be updated, including the trailing argument list after the long listener body in loadAd. I need to make sure no local or field elsewhere in the method is already called "text", "adUnitId", "index" or "placement". A clash there would cause shadowing or a compile error.

There's no behaviour to test beyond compilation. The useful check is that the project builds and that a Unity call still reaches each method: sharing with and without clipboard copy, showing and loading an ad, and opening an FAQ screen. The total-cost field should still come from the last amount argument. Any other callers on the Java side pass arguments by position, so they need no change, but it's worth a quick search.